In the ride route plan screen, the collect button can show the wrong state. After planning a route the user has collected, the button turns blue. If the user then gets a route that is not collected, for example by swapping start and end, the button stays blue. The button should always match whether the current route is collected, or users are misled about their saved routes.

Today the response handler reads collectId from the "data" field and treats the literal string "null" as empty. It changes mTvCollect only when the id is non-empty, switching to icon_collected, blue text and a 6dp drawable padding. When the id is empty it leaves the button alone. On a fresh fragment that is fine, but once an earlier route has set the collected look, a later uncollected route inherits it. The fix is to treat both outcomes the same way. The empty case needs an else branch that restores icon_uncollect with the color_66 text, using the same bounds and padding, so the state always follows the current response.

The drive and walk route-plan fragments follow the same pattern and need the same branch. A test should collect a route, press the swap button (iv_switch_position), and wait for the button to lose the blue collected look. For drive, swapping back should bring the collected look back.